The action-dispatch code in the presentation layer does not build against the current signatures of the helpers it calls. Navigate, open-presentation, open-placement and purchase actions pass named arguments that the parameters object, the plan lookup and the plan's offer helpers probably no longer accept. One branch also matches on a nullable value without saying what happens when it is null. Presentation actions should compile again and behave exactly as before: same URL and title, same presentation or placement id, same plan, subscription offer and promo offer. A missing value in that branch should quietly do nothing.

Right now `Action.start` builds `PLYPresentationActionParameters` with `uri`, `presentationVendorId`, `placementVendorId` and `promoOffer`. It calls `getPlanToPurchase(vendorId = …)`, `plan.getPromoOffer(vendorId = …)`, `plan.offerType(promoOfferId = …)` and `plan.getSubscriptionOffer(offerId = …)`. The values are right, but as far as I can tell the labels no longer match what those declarations take. The parameters object looks like it now exposes `url`, `presentation`, `placement` and `offer`. The helpers take `planVendorId`, `offerVendorId`, `offerId` and `storeOfferId`. I'll confirm each against its declaration before relying on it. The same alignment is happening around this file: the listener's activity becomes `getActivity()`, `PLYPresentationInfo` takes `activity`, and responses move to retrofit's `code()`/`body()`. So the problem is signature drift, not logic.

I'm only renaming labels, not switching to positional arguments. Several of these calls pass nullable strings of the same type: `offerVendorId`, `storeOfferId`, `planVendorId`. Positional calls could silently swap them if a signature gains or reorders a parameter. Named arguments keep the compiler checking that each value lands where it should. I won't touch the logic around them. A missing plan still logs a warning, calls `resetToNormalState()` and stops. The promo offer is looked up only when `offerVendorId` is present. It is kept only when `offerType` resolves to `PLYOfferType.PROMOTIONAL_OFFER`, and that same `validPromoOffer` feeds both `subscriptionOffer` and `offer`.

The other fix is the `when` further down. It probably covers every non-null case of its subject but has no null branch, so it isn't exhaustive. I'll add a `null -> return`. That `return` leaves `start` entirely, not just the `when`, so I need to check that nothing meaningful runs after it in that action branch. From the closing braces it looks like the end of the branch. An `else` would also compile, but it would hide future enum or sealed cases that ought to be handled explicitly.

Other call sites that build `PLYPresentationActionParameters` or call these plan helpers probably need the same renames, so I'll search for them. Tests should pin down a few things. A navigate action carries the parsed URL and title. Open-presentation and open-placement forward their vendor ids. A purchase with a promotional offer sends that offer and the matching subscription offer, while a non-promotional one sends null for both. A missing plan resets state without dispatching, and the null case in that `when` dispatches nothing.